Only remembered Ravo Rife devices come back as tabs at startup. A remembered Ravo Zapper does not come back as a zapper. The zapper should get its own greyed-out tab at startup, just like a remembered Rife. When it is plugged in, that same tab should connect. Users who own both kinds of device should not have to rediscover the zapper every session.

At startup, discovery reads CheckedDevices from RavoRife.ini and makes a disconnected, grey tab for each remembered serial, after the tab for each device already plugged in. It also follows the devices file to mark those tabs connected or disconnected, and it appends tabs for new devices. A serial is just a string, though, so a plain list cannot say whether RZ000001 is a zapper. Probably every remembered entry is built as a Rife instrument. A zapper would then be restored as the wrong kind, or fail to match when "Ravo Zapper/RZ000001" shows up in the devices file.

I will store the kind explicitly, per serial, as Is_zapper.<serial>=true. I could guess the kind from the serial's "RZ" prefix instead, but an explicit flag doesn't tie the restore logic to a naming scheme. Whatever writes CheckedDevices must also write this flag when it saves a zapper, which still needs checking. The test then loads both kinds of remembered device. It should show three tabs at startup, with tabs 1 and 2 grey and tab 1 titled "Ravo Rife RR3109". Plugging in RR3102 should bring the count to four. Unplugging RR3101 should grey tab 0 and disconnect it. Plugging everything in, the zapper included, should reconnect tab 0 and make instruments 1 and 2 connect.